The file imports `ImageVector` and `LayoutDirection` under the unclear aliases `tx1` and `n82`. This makes `CommonUtils` hard to read and hard to search, because nobody can tell what `align`'s parameter or the shared instances are. Use the real type names, with no change in behavior.

Right now `CommonUtils.align` takes its direction as an `n82`, which is `LayoutDirection`. The companion fields `sharedInstance` and `secondaryInstance` are typed `tx1?`, which is `ImageVector?`. The aliases add nothing, since neither name clashes with another import in the file. I'll drop the `as` clauses and write the plain type names at each use. Adding typealiases instead would keep the opaque names alive, so I won't do that. The types are the same, so signatures and the `@JvmField` fields look identical to callers, and the result of `align` does not change.

Import aliases are local to one file, so no other file should break. Still, I should grep for `tx1` and `n82` elsewhere in this file to make sure no use is left. A plain compile is the main check. No test is needed beyond confirming that `align` still returns the same value for the same inputs.